PlayerCallBackData's seek and playback state fields are being reorganised, and the player code that reads them has to follow. If the delayed controller-hide check reads a stale seeking flag, the controller could hide while the user is still dragging. It should keep deferring the hide during a seek.

Today DelayedCheckRunnable.run asks PlayerCallBackData for isSeeking, and checks whether the ExtendStatus state is anything other than None. If either holds, it calls owner.scheduleHideController and returns early, so the hide is postponed. PlayerCallBackData is being reshaped. The isSeeking flag becomes seeking. The 10004 and 10005 drag messages now call setSeeking instead of setDragging. The separate canSeek and seekForward fields become the mCanSeekBack, mCanSeekForward and seekingBack fields. Since drag start and end now write the same flag this runnable reads, the hide deferral should cover the whole drag.

The only edit here is the field read. The ExtendStatus comparison and the early reschedule stay as they are. PlayerListener, MediaPlayerCore and ProgressUpdateRunnable need the matching renames, and any other readers probably need a look too. A test should confirm that the hide is rescheduled between 10004 and 10005. It should also confirm that the controller hides once seeking is false and ExtendStatus is None.